The peer client used in tests can send a user text, a friend request, or a stored file as a file message, but it has no way to send a video message. To check how the app receives and shows videos from another user, the client should take a line "user video PATH API". That line should upload the file to the servers' file store the same way "user file PATH API" does, then deliver it to that user as a video message in the app's own message format. The existing "file" line must keep working as it does now.

Right now main reads each input line. When the word after the first space starts with "file ", it takes everything from space + 6, splits it into a path and an API address, uploads the file through upload, and sends the result of file(...). That method builds a chat message with a JSON body giving filename, size and key, plus Jive properties. One of those properties, message.prop.ctrl.msgtype, is hard-coded to "file". A video message as the app sends it probably looks the same except for that msgtype value, so the fixed string is the only thing standing in the way.

I'd rather not copy the branch for video. Instead I'll let the branch match either "file " or "video ". I'll split from space + 1 so the first token is the type word itself, followed by the path and the API. The type word then goes straight into file() as a new parameter that replaces the literal "file" in the properties. This also keeps the command word and the msgtype value in step. The cost is that file() gains a parameter, so any other callers (tests that build file messages directly) have to pass "file". I still need to search for those callers.

Edge cases: the line is split on single spaces, so a path that contains spaces will still break, both before and after this change. A line with too few tokens throws, as it does today. The `space > 0` check still keeps the plain-text branch for everything else, but a text that happens to begin with "video " is now read as a command. That is acceptable for a test client. The javadoc should mention the video form. A test should send a video line and check that the receiving app stores it as a video message with the uploaded key. It should also confirm that file lines still come through with msgtype "file".